Message send logging is hard to follow. The same event goes by different names at different call sites: a post-send failure is reported as onTextSendFailed, logFailure or logFailed. Names also don't show whether a failure came before sending or after it. Logging names should be uniform across message kinds and stages.

In the text resend path, ResendTextTask does three things in order. It records the send attempt with MessageLogger.onTextSend. It then calls Mtc_ImSendText. On ZFAILED it reports onTextSendFailed with "failMtcImSend" and queues ResendTextFailedTask. The first-send path and the callback tasks use the same onText* calls. Link, voice, movie and restart paths use logSending, logFailure, logFailed and logError instead. Meeting info uses onInfo*.

The result is three naming styles for one lifecycle. logFailure is also overloaded by uid versus whole log, which hides whether a text or a generic message is involved. I want every name to encode two things: the kind (text, message, meeting) and the stage (prepare failure, sent, result ok, result failure). For this file, the send attempt becomes logTextSent and the ZFAILED case becomes logTextResultFail. A resend is the same lifecycle as a first send, so it uses the same names.

I prefer renaming every caller over keeping old aliases, so the inconsistent names cannot creep back. MessageLogger itself has to change. Any remaining callers probably need a look too.

The reason strings and uids passed must stay exactly the same, since any downstream reporting keyed on them should not shift. A check should pin each site to the same stage, uid and reason as before.